The strategy-list loop in this task uses the terse names `sto` and `st`, which hide what the values are. The sibling symbolic task is being given readable names. This loop should read the same way, so the two tasks stay easy to compare, with no change in behaviour.

The loop goes over `strategies` as `Object sto`, casts each one to `String st`, and compares it with `panel.selectedStrategy`. On a match it assigns the value back and sets `found`. Every value is then added to `panel.strategyCombo`, which already has "" as its first entry. The names `sto` and `st` say nothing about what they hold. In `TransitionCellRenderer`, `st` is also used elsewhere for a `SymbolicTransition`, so the short name is ambiguous across the package.

I rename them to `item` and `strategy`, the same names the symbolic task gets, so the two loops line up and only their real differences stand out. I leave the cast, the equality check, the ordering and the fallback when nothing is found as they are. A generic `List<String>` would remove the cast, but that touches how `strategies` is declared and goes beyond a pure rename. There is no behaviour to test. Compiling is enough, and existing tests of strategy selection should pass unchanged.